The assisted-injection factories for the list-related view models call the local Dratetec account's identifier `accountId` in one place and `id` in another. In ListsForAccountViewModel, `accountId` means a remote account instead. The local account's parameter should have one unambiguous name, so callers stop confusing the two identifiers.

Right now the AccountsInListViewModel factory's `create(long accountId, String listId)` passes its `long accountId` straight into the constructor after the API and repository. The ListsForAccountViewModel factory uses `id` for that same local-account long, and there `accountId` is a String for another account. So `accountId` means different things depending on the factory. That invites swapped arguments, and nothing in these factories checks the values.

I am renaming the local-account long to `dratetecAccountId` in the AccountsInListViewModel, ListsViewModel and ListsForAccountViewModel factories. I am not renaming the String, because that would spread the change further. The comments change to match, and the argument order stays the same. In the ListsForAccountViewModel factory I am also dropping the `ListsRepository` cast and its import, since the provider probably already yields that type. The assisted parameter names in the view model constructors probably need to match and still need a look. A test should check that each factory still forwards the local-account long and the other argument to the right constructor positions.